The callback base class handles HTTP statuses unevenly. A successful 2xx other than 200, such as 201 Created, never reaches onBaseSuccess. An error status not listed in the handler, such as 401, reaches neither onFail nor onBaseSuccess, so callers see only onComplete and can't tell what happened. Every 2xx except 202 should count as success, and any unlisted status should fail with a "网络错误(code)" message.

Right now onResponse runs onComplete first, then takes the body path only when response.isSuccessful() and the code is exactly 200. Everything else goes to onHandleCode. That switch has a case that calls onFail("网络错误(500)"), and both 202 and the default case just break. As a result a 201 with a body is silently dropped, and so is any error code the switch doesn't list. I'll change the success check to every 2xx except 202. 202 stays the one status that produces only onComplete, since it means accepted but not finished. The default branch will call onFail with the numeric code built into the same "网络错误(...)" format.

One edge case: a 204 or any other non-202 2xx with an empty body now reaches onBaseSuccess with null, as a 200 already did. The comment should say "2xx" so subclasses know they must accept null. The test should pin 500 → fail, 401 → fail with "网络错误(401)", 201 → success with its body, and 202 → complete only.